GridEdgeSpacingDecoration compares orientation and layout direction against bare integer literals such as `== 1`, and it keeps a comment just to explain that 1 means right-to-left. A reader cannot tell what those checks mean without looking up the framework values. Make these checks readable at a glance, with no change to the spacing behaviour for vertical, horizontal, grid, linear or RTL layouts.

At present, getItemOffsets branches on `layoutManager.getOrientation() == 1` in three places: the grid path, the single-span path of the grid, and the LinearLayoutManager path. The RTL flag is computed as `parent.getLayoutDirection() == 1`, with a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The logic is correct, because 1 is the framework value for both vertical orientation and RTL direction. The trouble is that the literals hide intent. Two unrelated meanings share the same number, and only one of them is documented.

I am replacing each orientation check with RecyclerView.VERTICAL and the direction check with View.LAYOUT_DIRECTION_RTL, and I am dropping the comment because the constant now says what it meant. I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL, since each manager exposes the same value, but RecyclerView.VERTICAL works for both manager types and reads the same everywhere. View needs to be imported if it isn't already, which still needs a check. These compile-time constants keep the same values, so the comparisons behave identically and no new edge cases appear. The single-span `isLinear` check against `getSpanCount()` is a count, not an enum, so it stays as is. Existing tests covering vertical versus horizontal offsets and LTR versus RTL column spacing should pass unchanged. That is exactly what they should confirm.